On the car corporation screen, every recruitment row looks the same: it shows only the layout's default content, whatever recruitment data was loaded. Each row should show its own recruitment's job name, description, company and location, so users can tell the postings apart.

Right now CarCorporationRender iterates mRecruitModelList and calls dslItem with RecruitItemConfig for each element, but never hands the element to the row. So N models produce N identical rows. The bind override that RecruitItemConfig installs is also empty, so even a row that carried data would draw nothing from it. ReleaseSuccessRender has the same defect with its job-wanted rows and empty JobWantedItemBind. Both screens need fixing together.

I'll switch to the dslItem lambda form. Inside it I apply RecruitItemConfig(this) first, keeping the existing bind and click handler, and then set itemData to the current model. The bind override reads itemData as RecruitModel and returns early if the cast fails. It fills tv_professional, tv_description, tv_corporation (with "-" when co_name is empty) and tv_address (town_name, else city_name, else "-"). A test should check that distinct models render distinct text, and that the fallbacks appear for a missing company or location.